DefaultBiometricsTypeProvider can only be built by hand with a Context, so it cannot be injected through Hilt the way the app's other services are moving to. It should be constructor-injectable and receive the application context automatically. Then consumers can depend on it without manual wiring.

Today DefaultBiometricsTypeProvider takes a plain Context in its primary constructor and stores it as context. It uses it to decide between strong biometrics and device credentials, probably through PackageManager and isAtLeastSdk checks. Nothing tells Hilt how to build it, so whoever needs a BiometricsTypeProvider must construct it by hand. The same conversion is going on across other classes, such as PreferencesEncryptionKeysStorage, RevenueCatSubscriptionManager and DefaultContactRepository. I'll follow that same pattern: an @Inject constructor with the parameter qualified by @ApplicationContext. That way Hilt supplies the application Context and never an Activity, which fits a long-lived provider.

The class is internal, which is fine for Hilt within the module. Constructor injection alone doesn't bind the interface, though. A @Binds from BiometricsTypeProvider to this class still needs a look, as does removing any manual construction in an existing module to avoid duplicate bindings. Behaviour stays the same. A test should check that the Hilt graph resolves BiometricsTypeProvider to this implementation.